Tapping the polish button on the essay polish screen does nothing visible. It refuses blank input and sets a flag, but never confirms, polishes the essay, shows the result or spends one of the month's uses. The polish feature should work end to end.

Today the mBrushBtn listener in WritingPolishActivity is an inline lambda. It shows a toast on blank input, otherwise sets isPolishing to true, and then stops. There is no confirmation dialog, no request, nothing written to mTargetTv, and mTimesTv is never refreshed. Growing that lambda inside an already long activity would bury the flow, so I'm moving it into its own WritingPolishClickListener, constructed with the activity and 5. What 5 means is still unclear to me. The listener needs a few things from the activity: initialData, as an alias for historyResponse, and a HintDialogCallback whose confirm only closes the dialog.

The listener still has to refuse blank input with please_input_content before isPolishing is set, as the existing comment promises. A Robolectric test should start a new signed-in user and wait for mTimesTv to read "5". It then types "i like  my town. it is quiet", clicks the button and confirms the latest dialog's mConfirmBtn. Finally it asserts that mTargetTv reads "I like my town. It is quiet." and mTimesTv reads "4".